Two write operations in the cut-price service, updateCutPriceInst and reverseCutPriceInst, crash when a caller sends a request wrapper with no payload inside. They should answer with the same parameter-not-correct error they already return for a missing request. Callers then get a clear error code instead of an unexpected failure.

Right now both methods only check whether `input` itself is null. If it isn't, they go straight to `input.getData().copyTo(new CutPriceInstInputVO())`. A caller that sends an `InputDTO` whose data field is empty gets past the guard and hits a NullPointerException on `copyTo`. The caller never sees the structured `SoaUtil.resultError` response with `CutPriceCodeEnum.PARAM_NOT_CORRECT` that the guard is meant to give.

The simplest fix is to widen the existing condition in each method to also treat a null `getData()` as invalid. That reuses the same message and code and keeps one early return per method. I'd rather not add a separate branch or a new error code, because from the caller's side an empty payload is just another bad parameter. Checking inside `copyTo` or later won't work, since the dereference happens right away. Other methods in the class may use the same pattern and would need a look. Tests should cover a null input and an input with null data for both methods, and both should return the PARAM_NOT_CORRECT code with no exception.